The job detail presenter's parameter names and view callbacks do not match what they carry. The screen passes the stored login token and the recruit id, yet the presenter calls them userId, code or companyName. The agent open call names the pay password "token". Successful opening and closing of a recruit is reported through favorite- and apply-named callbacks. Anyone reading or extending this screen is likely to pass the wrong values or wire the wrong reaction. The names should describe the real values and events, and requests and screen behaviour must stay exactly as they are.

Today every request method in CompanyJobDetailPresenter takes two or three strings and forwards them unchanged, in order, to a model's setParams. The activity fills these from one field it calls userId, but it sets that field from UserPrefs.getToken, so it holds the login token. It passes recruitId next to it. So loadJobDetail(code, companyName) actually receives token and recruit id. openRecruit and closeRecruit(userId, code) get the same pair. loadAccountInfo(userId, token) gets the token first and the account id second, which means its second parameter name points at the wrong value. openAgentRecruit's third argument is named token, but the activity passes the password returned by the pay dialog in onActivityResult.

The callbacks are misleading in the same way. Both open calls report success through onFavoriteChanged, and closeRecruit reports through onApplyChanged. Nothing about favorites or applications happens here. The activity answers both with showSubmitSuccess, so the names hide what event actually fired.

I want a pure rename, not a reordering. The models map argument positions to request fields, and the activity's call order already matches what the server receives. Swapping positions to fit the old names would change what gets sent. So each method keeps its arity and order, and its parameters become token, recruitId, accountId and payPassword, matching what callers supply. Updating only the comments would be cheaper, but the signatures are what people read at call sites, so the names themselves have to change. For the callbacks I am renaming to opened and closed events. I am not adding a third callback to tell the agent open apart from the plain one. The doc comment will still say that the view cannot tell which open finished, and that stays true.

Several other places have to move with this. The view interface, probably CompanyJobDetailIView, must rename its two methods, and every implementer must follow. The activity is one of them, and I still need to check whether anything else implements the interface. In the activity, the userId field becomes userToken so the call sites read correctly. The same confusion shows up in InviteDetailPresenter (code/state/invitation where token, recruit id and account id are meant) and in InputNewLoginPwPresenter. There the reset call's names are wrong, and the application key result is delivered through showNewPasswordError, which should become a dedicated callback. I am fixing those in the same pass so the naming is consistent. The model classes' own setParams parameter names probably carry the old names as well and need a look.

Edge cases are few because behaviour must not change. The isViewAttached guards, showLoading before sending, and hideLoading on both success and failure all stay as they are. The activity's tv_publish branch still falls through to openRecruit while mode is null. The main risk is a missed implementer of the renamed callbacks, which the compiler catches through @Override. Another risk is an accidental swap where two String parameters sit side by side, which the compiler does not catch.

A test should pin down, for each presenter method, that the arguments reach setParams in the same positions they arrive in. It should check that a code 0 result from openRecruit or openAgentRecruit calls the open callback and closeRecruit calls the close callback. It should check that any other code goes to showError with the code and message, and that hideLoading runs on both paths.